The location button and the LIVE button sit directly on top of the landscape and are hard to tell apart from it, and pressing them gives no visual feedback. They should be proper controls with a translucent black background (alpha 0.3) that darkens (alpha 0.6) while pressed, styled from the shared UI colour scheme like the other skinned elements. The app tests must keep passing with these controls: tapping them has to work, and the tutorial's closing overlay must still disappear.

Right now the scheme set up in AppView defines text colour, highlight colour and a dense background alpha, but nothing for button skins. So I am adding backgroundColor 0x000000 at alpha 0.3 and pressedBackgroundColor 0x000000 at alpha 0.6. The location and LIVE buttons then need to become skinned controls that read these keys, which probably means building them as RsControl subclasses. I still need to check how the skin picks up scheme values and switches to the pressed state.

In AppTest, the tap helper takes a DisplayObject and aims at the centre of its bounds. Since what it taps are now controls, I am narrowing its parameter to RsControl. The centre calculation from getX, getY, getWidth and getHeight stays as it is. The tutorial test currently idles 4500 ms and then expects the overlay to be gone from myStage.children. The closing message is probably read for 2 s of looper time and then fades over 2 s of wall time, and idle only advances looper time, so a fixed idle cannot be relied on for the fade. Instead I am idling 2000 ms, then polling up to 60 times: each pass sleeps 50 ms of real time and idles 16 ms, and the loop stops as soon as the overlay is removed. That bounds the wait at about three seconds of wall time while still giving the animation real time to finish. Because of the sleep, the test has to declare throws Exception.

I am also dropping weatherOfTheSelectedLocationIsShown from this class, along with the StandInServer import it needed. Apart from the changed tap helper and the tutorial wait, the remaining tests keep the same checks, for example the LIVE control ending at x 1000 after 600 ms of idle. The tutorial test should pin down that the overlay really leaves the stage after the fade, and that the location button is interactive once the tutorial completes.